In the image message detail screen, the local variable that holds the cached image file on disk is named `file1` in three places. The name says nothing about what the file is, and the code around it is already hard to follow: it decides whether to show a cached image, start a download, or mark the image as incomplete. The variable should get a descriptive name so the logic reads clearly. Behaviour must not change.

In three spots the fragment builds a `File` and checks its length. In the first, the path is `fullFilePath`, and the check runs only when neither `FileUtils2.getFileClient()` nor `FileDownloadManager` already has a task for the url. A non-zero length loads the image through `ImageUtils.loadDraweeImageSized`; otherwise a download starts through `downloadFileWithListener`. In the other two, the file is built from `Uri.parse(uri).getPath()`, and the uri comes from `ImageUtils.getLocalImageUri`. If the length differs from `bean.size`, `isPic` is set to false. All three call the variable `file1`, but in every case it is the locally cached copy of the image. I'll rename it `cachedFile`, which matches what the nearby comment already calls a "cached file". Each declaration lives in its own block, so reusing the same name in all three causes no clash or shadowing.

This is a rename only. The comparisons stay exactly as they are: `!= 0` in the first spot and `!= bean.size` in the other two. The same kind of cleanup is being done in other classes at the same time, such as `voiceFile` and the adapter callback parameter names. This file needs nothing beyond these three local variables. No new test is needed. A compile plus the existing behaviour is enough: a cached image still shows, an empty file still triggers a download, and a size mismatch still sets `isPic` to false.